Logout in LogoutHandler clears the channel state and drops the global ticket handler. Its last step, though, posts an empty task to a general dispatcher, and that step has nothing to do with the chat session. As part of logout, the chat session should get an empty disconnect handler, so that logout cleanup stays tied to chat.

Right now performLogout calls ChannelManager.Companion.clear() and removes the "TICKET_HANDLER_ID_GLOBAL" channel handler. Then it takes Dispatcher.INSTANCE and posts a no-op lambda to it. That post does no work, and it keeps LogoutHandler depending on app.channel.Dispatcher for no clear reason. The fitting step for the chat side is to register the no-op with SendbirdSessionManager.INSTANCE through addDisconnectHandler. I will swap the import to chat.session.SendbirdSessionManager and update the Javadoc to say this.

I'll leave the local variable named `dispatcher` so the change stays small, though the name no longer fits well. I still need to check what addDisconnectHandler does with a lambda when it is called again on each logout. If it keeps every handler it is given, repeated logouts probably build up a pile of empty handlers. A test should confirm that after performLogout the channel state is cleared, the global ticket handler is gone, and one disconnect handler is registered on the session manager.